Tapping the edit button on the user info preview screen opens the old update screen, not the current profile editing screen. That screen needs the signed-in account's email and password, so users cannot get from their profile preview to a working profile edit page.

Today, in UserInfoPreviewActivity, the throttled click handler waits 500 ms in a GlobalScope coroutine. It then starts UserInfoUpdateActivity with startActivityForResult and request code 2001, passing no extras. The profile editing screen the app should use now is the activity class named modify2. It probably reads the user's email and password from its intent to load and save the profile, so opening it without them would leave it empty or failing. The preview already holds `account` and `password`, so I'll point the intent at modify2 and pass them as "email" and "password" extras.

I'm keeping the request code 2001, so whatever handles the result in this activity still fires. I still need to check that modify2 sets a result the preview's handler understands. I also need to check whether UserInfoUpdateActivity is still referenced anywhere else. A test should start the preview, click the edit button, and assert that the next started intent targets modify2 and carries both extras.